Many screen tests end a sale with the same two steps: wait until the main screen starts an activity, then take that TransactionInfo receipt. That duplication makes the tests noisy and easy to drift apart. Any test should be able to reach the receipt in a single step.

Right now SledSaleTest, KeyedSaleTest, PaymentTest, the swipe tests and RegisteredScreenTest each follow submit (or a closed voice-auth dialog) with a waitFor on shadowOf(main).peekNextStartedActivity() being non-null, then call next(main, TransactionInfo.class). RegisteredScreenTest already has a nextReceipt helper that does this, but it only accepts a TransactionInfo and is only inherited by subclasses of RegisteredScreenTest. I will move it up into ScreenTest and widen the parameter to any Activity, so the main screen and a follow-up from TransactionInfo use one helper. Both uses need exactly the same wait-then-take sequence.

In SledSaleTest the two lines become nextReceipt(main), and the file no longer uses the shadowOf static import, so I drop it. Each other test file still needs a look for any other shadowOf calls before its import goes. The tests should check the same things as before: the receipt is reached and gateway.lastRequest holds the track data.